The coroutine class `RingtoneInsertion` still types its continuation as the unclear `de0`, and its `invoke` casts the scope argument to an equally unclear `ff0`. Related coroutine classes are moving to the standard Kotlin `Continuation` type. This one should follow, so its signatures read clearly and agree with the shared suspend-function base they implement.

Right now `RingtoneInsertion` takes a `de0` continuation in its constructor and passes it to `super(2, continuation)`. Its `create` override takes and returns `de0`. `invoke` casts `obj` to `ff0` and `obj2` to `de0` before calling `create` and then `invokeSuspend(UnitValue.instance)`. Other suspend classes such as `DelayContinuation` and `ClockDataCoroutine` now use `kotlin.coroutines.Continuation` in those same places. If this class keeps `de0`, its `create` override probably no longer matches the base signature.

I'll switch all three spots to the fully qualified `kotlin.coroutines.Continuation` and leave the file's imports alone. Since `create` takes a plain `Object` for the first argument, I'll drop the `ff0` cast instead of replacing it with a guess at the scope type. Nothing else changes: the fields, `super(2, ...)`, and the insert-if-URL-absent logic stay as they are. I still need to check the callers that construct `RingtoneInsertion` with a `de0` value. A test should create the coroutine through `create`, run it through `invoke`, and confirm the ringtone is inserted only when no entry with the same URL exists.